The runnable that shows track info after the wait-to-load dialog keeps its activity and audio item in fields named `this$0` and `val$item`. Those names say nothing about what the fields hold, so the code is hard to read. The sibling runnables and track-info callbacks use the same names. I want clear, descriptive field names across all of these classes, with behaviour left exactly as it is.

Today `run()` removes dialog 3 and restarts the handler. It copies the item's title and description into the activity, blanks artist, album, genre and comment, and calls `updatePreview()`. It then sets `trackInfoShown` and shows dialog 2. All of this goes through `this$0` and `val$item`, and it is unclear what those names stand for. I'll rename them to `playerActivity` and `requestedItem`. That makes this a rename only: no statement order changes and no logic changes. Here the constructor parameters already have different names, so plain assignment is enough. In the sibling `AudioPlayerActivity_ShowTrackRunnable` and `AudioPlayerActivity_TrackInfoListener`, the parameter shadows the field, so those need the `this.` qualifier.

The same pair of names appears in the other `$18` runnables and the `TrackInfoCallback` implementations. I'll rename them all together so the classes stay consistent. The fields are package-private, so any code elsewhere in the package that reads them by name still needs a look. A test should pin down that dialogs 3 and 2 and the track fields behave exactly as before.